When the remote reward setting (EnableRewardAfter) is missing or empty, the trending frame grid binds nothing. Frame tiles and the native ad rows keep whatever content their recycled views last held, or stay blank. Every row should be bound whatever that setting holds. With no reward setting, remote tiles should simply show the download badge, and the ad should still render its headline.

Right now onBindViewHolder wraps its whole body, both the ad branch and the item branch, inside two nested checks: getEnableRewardAfter() is non-null, and it is not equal to "". The threshold keycountVal is declared inside those blocks. It is parsed with Integer.parseInt and shifted by keycounttrending when that offset is positive. So whenever the setting is null or empty, the method returns without touching the holder. Recycled views then show stale content, and nothing is ever bound for fresh ones.

I'll declare keycountVal at method scope, starting at 0. I'll close the config checks right after the threshold is computed, so all the view-type handling runs unconditionally. I'm not adding a separate no-config path. The existing comparisons against keycountVal decide between reward and download badges, and I expect a zero threshold to probably yield the download badge, which matches what we want. I still need to confirm that against the comparison operators in the item branch. The parseInt hazard for non-integer strings stays as it is. I'll update the doc comment too. A test should null out the setting and then assert two things: a remote tile (position 9) shows "download", and the ad row at position 6 binds its headline "Test Ad".